The safe-box add tests no longer reach their category screens the way a user does. They jump straight to the photo or document screen through navigation actions from the main destination, skipping the PIN-unlocked safe tab and its category cards. The home now checks storage access when a card is tapped before it opens the category, so the tests bypass that gate. The tests should enter each category by tapping its card on the unlocked safe-box home, and the photo test's hand-written copy of the move flow should go away.

Today `moveAllFrom` takes a navigation action id. It starts the app with `AppStart.toMain()`, calls `navigate(categoryAction)` on the nav controller, and waits for `floating_action_btn` to appear. Then it opens the picker, checks every row and confirms. The photo-move test doesn't use the helper. It repeats the same steps inline: it navigates with `navMainToSafeBoxPhoto`, clicks the FAB, waits for `navLocalPhoto`, clicks the single grid child, presses `lock_btn`, and confirms through `ShadowDialog.getLatestDialog()`. The other two callers pass `navMainToSafeBoxDoc` and `navMainToSafeBoxPhoto`.

The problem is that these tests don't go through the real entry path. A user reaches a category from the safe tab, which needs the PIN, and then taps one of the Compose cards. The tap runs an all-files-access check before it opens the category. Navigating by action id skips the lock, the home, and that check. A regression in any of them would leave these tests green.

I'll change `moveAllFrom` to take the card's label and the category destination id instead of an action. It will start with `BoxTestSupport.startAtHome()`, which saves a PIN, types it, and asserts that the home fragment is on screen. After that, `BoxTestSupport.openCategory(activity, card, categoryDestination)` does the tap. That helper probably clicks the card through `ComposeNodes` and waits for the destination, but I still need to check that it waits until the FAB is attached, because the old helper waited on the FAB explicitly and the next line clicks it straight away. Everything from the FAB click onward stays the same.

The photo test can then call `moveAllFrom("Photos", navSafeBoxPhoto, navLocalPhoto)` and drop its inline copy. The copy had a single media file and clicked only child 0. The helper checks every row, which for one row is the same thing, so the assertions that follow still hold: landing on `navWorkFinished` and the `join_to_box_success` text. Once the inline copy is gone, the `Dialog` import is no longer needed. The document test becomes `moveAllFrom("Documents", navSafeBoxDoc, navLocalDoc)`, and the sdcard-permission test becomes `moveAllFrom("Photos", navSafeBoxPhoto, navLocalPhoto)`.

One catch is that the card tap now depends on all-files access. `setUpDevice` has to grant it through the app op that `Environment.isExternalStorageManager()` reads, using `setAllFilesAccess(true)`, or the tap will open the permission sheet instead of the category. The card labels must match what the home renders: "Photos" and "Documents" with their counts appended. Since the match is by label, a click lookup that needs an exact text could fail, so I need to confirm how `ComposeNodes.click` matches. The home's own behaviour, meaning the counts per category and the access sheet on a denied tap, belongs in its own home test rather than here. These tests should only pin down that the move flows still end at `navWorkFinished` with the expected box rows when they are entered through the cards.